Several Robolectric test classes in the club module each carry their own copy of the same screen-lifecycle plumbing. Each keeps a list of opened activity controllers, has a way to launch screens, closes them after each test, and (in some classes) repoints the app to a single event model and clears stale pending LiveData posts. The copies have drifted. Some idle the main looper after launch and some don't. Some swallow teardown failures and some don't. Some reset the main tab index and some don't. The tests should all share one consistent setup and teardown, so that a fix lands everywhere at once and classes don't leak state into each other.

Right now MessagesTest keeps a private `opened` list of `ActivityController`s. Its `@Before oneEventModel` sets `BaseApplication.eventViewModelInstance` to the top-level `eventViewModel` and then uses reflection to reset `mPendingData` to `NOT_SET` on every LiveData field of `EventViewModel`. Its `@After closeScreens` walks the controllers newest first, calls pause, stop and destroy in one chain, clears the list, and resets `eventViewModel.mainIndex` to 0. `messagesTab` and `openChat` both build activities through `Robolectric.buildActivity` inline, but only `openChat` idles the main looper afterwards. GroupsTest has nearly the same code, plus its own private `open` helper. LikesTest and MyProfileTest have their own `open` and `closeScreens`, which wrap each lifecycle step in `runCatching` but never reset `mainIndex`.

The underlying reason all of this exists doesn't change. Each test's Application creates a fresh event model while the app's top-level one stays the first. Screens left open keep observing that shared model. And a LiveData post queued in one test's looper never fires again in a later sandbox. The logic is right; it's just copied with small variations.

I'm moving `open`, `closeScreens` and `oneEventModel` into the shared Backend helper file as top-level functions, with a single file-private `opened` list. `open` takes an optional intent, calls `setup()`, and always idles the main looper. For `messagesTab` that means the looper is now idled right after MainActivity comes up, before the wait for the IM login. That should be harmless, but it's worth watching. `closeScreens` adopts the more forgiving `runCatching` per step. That way one activity failing to stop still lets the rest be destroyed, and the list still gets cleared. It also always resets `mainIndex`. The alternative was a base test class, but some of these classes only need teardown and not the event-model reset. Free functions let each class call only what it needs through small `setUp` and `tearDown` wrappers.

In this file, `messagesTab` becomes `open(MainActivity::class.java)` and `openChat` becomes `open(ChatActivity::class.java, intent)`. The imports that were only there for the removed code go away: LiveData, BaseApplication, EventViewModel, Robolectric and ActivityController. `eventViewModel` is still imported, and `Looper` stays because other code in the file probably uses it. GroupsTest, LikesTest and MyProfileTest get the same treatment. Any other test classes with their own copies still need a look.

A module-level list outlives a single test instance, so tests must not run in parallel within the same sandbox, and every class that uses `open` has to call `closeScreens` in `@After`, or screens pile up. To verify, I'll run the suites back to back and check two things. First, a LiveData post in one test doesn't go missing in a later one. Second, Messages and Groups still observe events after an earlier class has left screens behind.